Several data-binding classes do not compile. One example is OnboardingAnimationBinding2. Their LiveData change handlers refer to `androidx.lifecycle.x_2`, which is not a real type. These bindings need to reference the actual lifecycle LiveData type so the project builds and skip, command and view-data changes trigger rebinds again.

In OnboardingAnimationBinding2, onFieldChange casts slot 2's object to `androidx.lifecycle.x_2<VMCommandIntf>` and passes it to onChangeSkipCommand, whose parameter has the same type. When fieldId is 0, that handler sets dirty bit 0x4. `x_2` is an unclear name and no such type exists in androidx.lifecycle, so the file cannot compile. The observed object is a MutableLiveData holding the skip command, so I am replacing the type in both the cast and the parameter with `androidx.lifecycle.MutableLiveData<VMCommandIntf>`.

Typing it as the plain LiveData base would also compile. I'm using MutableLiveData to match the other bindings getting the same fix, such as PlaybackControlsBinding, OnboardingBinding3 and FragmentNotifSettingsBinding. The dirty-flag logic stays as it is. Other files still need a search for any leftover `x_2` references. A build check plus a test that setting the skip command value marks bit 0x4 and requests a rebind would pin this down.